The multi-terminal receiver code no longer matches the APIs it calls. The dispatcher's request helpers and `DataManager` now expose the request's terminal type, intent action and the cached wrapper list as properties, not getter and setter functions. The wrapper service and the processors that report through `TerminalReport` still use the old call style, so the module does not build. Bring these call sites in line with the current API so the module compiles again. Reporting codes, wrapper ordering and the caching behaviour must stay exactly as they are.

Today `wrapperService` walks the server's item list and builds a wrapper for each item through `handleWrapper`. It reports "afcs" or "afcf" per item and counts down a latch in both cases. If some ids got no wrapper, it reports them together with "afcf". It then orders the wrappers to match the server list and stores that ordered list in `DataManager` before returning it. If anything throws, it reports "afcf" with the exception text and returns the unordered list without touching `DataManager`. Each report takes the terminal type from the request through the `getTerminalType()` extension imported from the dispatcher package. `handleWrapper` does the same when it reports "afcfue" for an empty uniqueId.

The cause is a shape change in the shared APIs. The dispatcher now offers the terminal type as an extension property on `TRequest`, and the old function import no longer resolves. `DataManager`'s wrapper list is now a plain read-write property reached through `getInstance()`. I switch the import, swap every `request.getTerminalType()` for the property, and assign `wrapperList` directly instead of calling a setter. I could add thin wrapper functions that keep the old names, but that would leave two spellings of the same accessor. The other processors are moving to the property form as well, so consistency wins.

The same pass has to reach the other callers. `AIEProcessor` reads the intent action as a property and obtains `DataManager` through `getInstance()`. `TerminalServer` switches its request-side reports and calls the intent conversion as an extension on the nullable intent. Its `server.getTerminalType()` calls stay, because those go to the server object, not to `TRequest`. `AIEReceiverProcessor` types the result as `List<IWrapper<*>>`, reads `wrapperType` as a property, and now resets the cache by assigning a fresh list. Other files in the module probably need the same treatment, and I still have to check that nothing else imports the old helper names.

Behaviour should not move at all. A test should check four things: every report still carries the request's terminal type with the same codes ("afcs", "afcf", "afcfue"), and the failure report's extra field still lists the ids that got no wrapper. `DataManager` should hold the server-ordered list after a successful run. After an exception the unordered list is returned and `DataManager` is left untouched.